The PVR time ruler's drag handling no longer matches the base time ruler view it extends. The base view's touch API and field names have moved on, so the PVR ruler's move handler and its fling-finish path still point at names that probably no longer exist. The PVR view probably no longer compiles, and its move override may not be called. Bring the PVR ruler back in line with the base view. Dragging should scroll within the min/max time limits, a tick-style pinch should keep its zoom focus point, and a finished fling should commit the final seek time.

The PVR ruler overrides the base view's move handler. On the first move after a touch starts, it clears the stored history. In the tick-style zoom mode it puts the scale focus midway between the two pointers, in both position and time. It then resets the running move distance and records the touch x and a timestamp, without scrolling. On later moves it adds to the signed distance and works out the pixel delta. It clamps that delta so a leftward drag cannot pass limitMaxTime and a rightward drag cannot pass limitMinTime, with the clamp scaled by tickSpacing over the converter's min time. It feeds the delta to the scroll tracker, scrolls the tick marks, and moves the zoom focus to the finger once the net rightward movement passes a threshold. Separately, when the fling scroller finishes, it resets touchMode, hands the final time to seekState, runs onScrollEnd and invalidates.

The trouble is naming, not the maths. The base view now calls the move hook handleSeekMove. The first-move flag is touchJustStarted and the history object is velocityTracker. The two-finger trackers are pinchPoints, read with getStartX and getStartTime. The pivot is zoomPivotPoint, and the zoom mode is compared against ZOOM_STYLE_TICK rather than the bare literal 1. Touch state lives in touchX, totalScrollX and lastTouchUpMillis. Because this subclass is the only file I am changing, those names must already exist upstream. So the PVR code is the side that is out of date: the @Override on handleMoveEvent probably no longer matches any method, and the old field and accessor names probably no longer resolve.

I am choosing to rename inside the subclass rather than add compatibility shims or aliases to the base class. Shims would leave two names for one piece of state, and the subclass would then be reading fields the base class no longer drives. The clamping expressions and the first-move early return stay exactly as they are, so the limit behaviour cannot drift. Some renames are more than cosmetic and I need to check them. The scroll tracker's call becomes addScrollOffset, which I read as accumulating the offset rather than setting it, and it should still get the already clamped delta. seekState's update becomes finishSeek at the end of a fling, which fits that branch better.

The least obvious change is the threshold for moving the zoom focus. It used to be touchSlop and now becomes defaultTickSpacing, probably because touchSlop is not available here any more. Those two values need not be equal, so the distance a user must drag right before the pivot follows the finger may change. I also still need to check that ZOOM_STYLE_TICK really equals the old mode value of 1. The comparison on the signed totalScrollX stays the same: net leftward drags never move the pivot. I am updating the comments to name the new fields and the new threshold.

Edge cases carry over unchanged. The tick-zoom branch on the first move still needs both pinchPoints entries filled. A drag that is already past a limit is clamped to zero in that direction. limitMaxTime and limitMinTime set to Long.MIN_VALUE still switch their clamp off. The timestamp now goes into lastTouchUpMillis on the first move. I should check how the base class reads that field, because the name suggests it is meant for touch-up, and writing it on the first move may be a mismatch.

Tests should cover several things. The first move must return true without scrolling and must reset totalScrollX. In tick-zoom mode, the first move must set the pivot to the pointer midpoint. Drags toward each limit must be clamped by the formula and stopped once past the limit. The pivot should follow the finger only after net rightward movement beyond defaultTickSpacing. And when a fling ends, finishSeek must get the final time before onScrollEnd fires.